The scene actions, SeekTarget among them, are written against single-letter ECS types and methods. The entity is `f`, the engine is `n`, component lookups are `.a(self)`, removal is `self.e()`, system lookup is `engine.b(...)`, and a dead target is detected with `af.target.a == -1`. Nobody can read these actions without memorising what each letter means, and the code is fragile as the ECS API evolves. I want SeekTarget and its sibling actions to use the descriptive entity, engine and mapper API, with their behaviour unchanged: the same stop, lost-target and hit-event handling as today.

SeekTarget.apply reads the Offset and CameraFollower from the entity through opaque mapper calls. When the follower is stopped, it clears the offset and calls `self.e()`. When a target exists, it treats `af.target.a == -1` as "target gone" and calls `self.e()` before returning. Otherwise it reads the target's Position. On a hit it fetches the event dispatch system through `engine.b(...)` and dispatches an EntityEvent. None of these names explain themselves. The `a == -1` check in particular relies on knowing that the field is an id and that -1 marks a removed entity. That is exactly the sort of thing that breaks quietly if the ECS changes.

I'm switching the signatures of `apply` and `begin` to `Engine` and `Entity`. The mapper calls become `.get`, removal becomes `deleteFromWorld()`, and system lookup becomes `getSystem`. The raw id comparison becomes `!af.target.isActive()`. That last change is the only one that isn't a pure rename. I'm assuming `isActive()` is false in every case where the id was -1. If it also covers entities that are added but not yet processed, or deleted but not yet flushed, the lost-target branch could fire earlier or later than it does now, so I still need to check that. SceneAction's abstract signatures have to change in step. So do BounceMove, LerpToTarget, SineHoming and ContactDamage; ContactDamage's `targets` bag becomes an `ImmutableBag<Entity>`. The existing comment in SeekTarget still says `self.e()` and should be updated to match.

Tests should cover three cases. A stopped follower leaves the offset cleared and the entity deleted. A target that has been removed causes self-deletion with no event dispatched. Reaching the target dispatches exactly one EntityEvent, with firstEntity set to self and secondEntity set to the target.